When I grant permission to another user from the dialog and sending that permission fails, the app still forgets the grant. It acts as though the permission went out. The grant should be dropped only after the package has actually been sent, so a failed send leaves the state intact.

In the positive button's handler in MyDialog, the code writes the package to MyInfo.objectOutputStream and flushes it inside a try block. After the catch, it unconditionally resets ListAdapter.isListDialog, MyFlag.isPermitOther and MyFlag.permitUserID. If writeObject or flush throws an IOException, the trace is printed but the permit grant is still wiped. The rest of the app then probably treats the permission as delivered when it never left. I'll move the two MyFlag resets into the try, right after flush, so they run only when the send completes. isListDialog stays after the catch, because both buttons must clear it so the list can open a dialog again whether or not the send worked.

The same pattern shows up in VoteAction. There the success toast and isSendVote are set even on failure, and those move inside the try too, while select still resets every time. It's worth checking whether anything re-sends or surfaces the kept grant after a failure. A test should make the stream throw and assert that isPermitOther and permitUserID are unchanged while isListDialog is false. On success, all three should be cleared.